The shared test helper that checks an object out as the second user only hands back that user's error messages. The check-in tests cannot see anything else the server returns, such as the status flags set when "Auto Publish" is ticked during a workspace check-in. Tests need the full server response for the second user's check-out so they can assert on those flags as well as on errors.

Right now `user2CheckOut` returns only the list of error strings from the second user's check-out. `CheckOutRulesTest` compares that list directly with `List.of()` in several places. I want the workspace check-in test in `CheckOutJobsTest` to tick "Auto Publish" and then confirm that the second user's check-out of Alpha comes back with the misc status `0x02000000`. A list of strings can't carry that. I could add a second helper that returns only the status, but then the test would check out twice, and the second call would run against a different server state. So I'm having `user2CheckOut` return the `ERRepoFile` response itself. Callers pick `getErrors()` or `getMiscStatus()` from that one response.

Because the helper now returns a different type, every caller has to change. In this file that means appending `.getErrors()` to each comparison with `List.of()`: in the Alpha One and Alpha Two checks and in both places in `objectsAnotherUserHoldsAreRefused`. The assertions themselves stay the same. An empty error list still means the second user got the object. The helper probably lives in `CheckOutJobsSupport`, and other callers of it still need a look. The new test should pin down both an empty error list and the published status flag.